In the artist search code, the local holding the filtered channels is named `sortedChannels`, but that list is never sorted. It is only the single-artist channels whose name matches the artist. The misleading name invites mistakes when the ordering logic is read or changed, so the variable should say what it holds.

The code filters `getManager()?.channels`, keeping channels whose `connectedGenre?.isSingleArtist` is true and whose non-null name contains `artist.artist` or is contained in it. It then appends them to `orderedChannels` when both lists are non-null. Any ordering happens later, through the `distinctBy` and lcn sort that the following comment describes. So calling this intermediate `sortedChannels` is wrong. A reader could think the appended list is already in lcn order, or that sorting happens here.

I'll rename it to `singleArtistChannels`, which matches the comment above the filter. I'll keep the rename local and touch neither the filter condition nor the null checks. A behavioral rewrite, like moving the ordering, isn't called for. Behavior should not change, so existing tests covering which channels are appended and their final lcn order should still pass. Other places that use the old name, if any, probably still need a look.